Several API response classes declare identical nested beans, each with the same fields and getters copied over and over. In DeskOrderApi, UserInfoBean and OrderBean duplicate the phone and price beans of the house-order API. Keeping these copies in step is error-prone when the backend adds a field. Each shape should be defined once and reused, and the JSON mapping and accessors callers use must stay the same.

In DeskOrderApi.Bean, UserInfoBean holds only a phone string. OrderBean holds order_price, score_price and total_price, each with its own getter and setter. MyHouseOrderApi.Bean already has UserInfoBean and OrderBean with the same fields, and probably the same accessors, so I can have the DeskOrderApi versions extend those and drop their bodies. They have to stay as named nested types, not be swapped for the house-order classes directly, because existing callers and Gson type declarations refer to DeskOrderApi.Bean.UserInfoBean and OrderBean by name. For that to compile, the MyHouseOrderApi nested classes must lose their final modifier. DeskOrderApi's own InfoBean also has to become non-final, because RestaurantApi.ListBean and MyRestaurantDetailApi.CanteenBean will extend it for title, des, average_price and distance.

Gson reads the fields a subclass inherits from its superclasses, so deserialisation should keep working. The inherited fields are private, and callers must only go through getters. Before extending, I still need to check that the superclass accessors really match, including the setters, since the detail-API copies had only getters. A test should parse sample JSON into each subclass and check that every getter returns the expected value.